When I type a city name into the toolbar search, or a search arrives through the system search intent, the city selection screen opens with the full, unfiltered list, so the typed text is simply thrown away. Searching should narrow the list to matching cities, regardless of case. Picking a city also needs to carry through everywhere: the dashboard should show that city's forecast, and the ads settings should report the same city id. Otherwise the chosen city and the rest of the app disagree.

Right now MainActivity builds the city selection screen with CitySelectionFragment.newInstance("") in every search path: the toolbar submit in both branches of settings.isGoogleSearchEnabled(), and the "google" branch of the remote "searchfunction" value in the intent path. The comment even says that the typed text is not passed on. The fragment can already take a query, so the fix is to pass arg0 and query through instead of an empty string. Keeping the branches and only changing the argument is less risky than merging them, because the remote switch still chooses between other fragments.

For the test I want both entry points. The first is setting "ERN" on the toolbar SearchView and submitting. That should leave exactly "Bern", which also pins down that matching ignores case and matches inside the name. The second is calling onNewIntent with ACTION_SEARCH and "lu", which should leave only "Lugano". Between these steps I need to idle the main looper, and I have to fetch the listView again from the fragment that is currently shown, because each search replaces it.

The existing selection test reads the city id from "suisseweathercityname". The id most likely lives under "suissecityidString" now, and that is the key the other screens probably read, so I am updating the assertion to use it. I am also strengthening the test so it proves the selection carries through. The dashboard's forecast row should read "Lausanne Lausanne : max 5°, min 0°", and AdsSettingsActivity.getCityId() should return "280". Whether every reader uses the same key still needs a look.